The tournament bracket screen no longer builds against the rest of the app. It calls things under names that are unclear or no longer exist: a pager adapter base, a page-change listener type and a tab-listener method with unreadable names, an old dp helper that takes a context, an id property the themed base now exposes as a method, a reload callback the bracket view contract renamed, and a stage round field. Bring the screen in line with the current base activity, view contract, models and support libraries, so the bracket grid builds, loads, pages and logs analytics as before.

Right now the activity talks to its surroundings through names that don't line up with anything readable. GridPagerAdapter extends `g0_2`. The pager listener is a `ViewPager.j_2`. Tab selection is wired through `tabs.a(...)`. Dimensions go through `AppUtils.dpToPx(this@TournamentGridActivity, n)`. The activity overrides an `id` property, `scheduleReload()` and `getActiveGridId()`. It reads `totalHeight` as a property and `stage.round` for the max round. Its neighbours are moving to real names at the same time. The fragment now calls `(activity as ThemedActivity).getId()` and compares `it.stage.index` against `listener.getMaxRound()`. The grid adapter uses `dpToPxSystem()` as an extension on Int. So this file has to follow the same contracts or it won't compile.

My plan is a rename pass that changes no behaviour. The adapter base becomes FragmentStatePagerAdapter, the listener type becomes ViewPager.OnPageChangeListener, and `tabs.a` becomes `addOnTabSelectedListener`, handing it the same GridLoadCallback. The themed base now declares `getId()` as a function. So the `id` override turns into `override fun getId()`, which still returns "tournament/${tournamentId}/bracket", and both analytics calls switch to `getId()`. The BracketView contract wants `showNetworkError()` instead of `scheduleReload()`; the body stays the same error-with-retry call. The active-grid accessor becomes an overridden `val activeGridId` that still returns `selectedTab`. TournamentGrid apparently exposes its height through `getTotalHeight()` now, so I'll call that.

One spot could change meaning, and that's `getMaxRound()`. It moves from `stage.round` to `stage.index`. The fragment compares `stage.index` to the same value, so both sides of the check use one field and collapse decisions stay consistent. I should still confirm that `index` carries the round ordering the old field did. If it doesn't, columns would collapse wrongly. The comment about needing showBracket first, because `adapter` is lateinit, still holds.

For dimensions I'll import the companion's `dpToPx` and call it with only the dp value. Inside the activity the context is probably supplied as the receiver, which is why `this@TournamentGridActivity` is no longer needed. The numbers must not change: a 4dp reduction for `heightCard`, a -10dp page margin and 20dp side padding. The grid adapter uses a different helper, `dpToPxSystem()`. I'll keep the activity on the context-based one and not mix them, because their densities could differ.

Two smaller things need a look. `onResume` should call `trackScreen()` with no argument, but the only `trackScreen` in this class takes a `source` string. I need to check that the base class provides a no-argument overload. If it doesn't, this call resolves to nothing. Also, `handler` loses its `private` modifier. Probably a collaborator such as GridLoadCallback or the pager listener posts through it. I'll check who needs it before widening its visibility.

For testing, I'll check that `getId()` returns "tournament/<id>/bracket" and that the "grid_swap" event carries that id and the lowercased scroll direction. `getMaxRound()` should follow `stage.index` of the current page. A network error should show the retry that reloads the bracket. Pager padding and margin should still come out at 20dp and -10dp in pixels. Switching tabs should still go through GridLoadCallback and update `activeGridId`.